When the detail screen opens another activity through `resultLauncher`, nothing happens when that activity returns. The callback is an empty lambda, so a result code of 24, which should make the screen reload its data, is ignored and the detail stays stale.

Right now `resultLauncher` is registered with `StartActivityForResult` and an empty callback. A comment says it is waiting for `app.ui.ActivityResultHandler` 5, which reloads on result code 24. That dispatcher now exists, and sibling screens are switching to it: the jurusan fragment uses case 3, the Jalbevex screen uses case 8, and the dashboard uses case 1. So I'll pass `ActivityResultHandler(this, 5)` as the callback, import it, and delete the waiting comment. I'll also call the contract through the short `ActivityResultContracts` name instead of the fully qualified one, which probably needs that import to be checked. I'm keeping the registration as a property initializer so it still happens before the activity starts.

The handler has to reach the view model in order to reload. That means `viewModel` can no longer be `private`, so I'm making it public. Private `lazy` delegates are not visible from outside the class. A test should check that returning result code 24 triggers a reload through `viewModel`, and that other result codes do not.